The rosy panel's whiten slider is far too strong. Moving it only halfway already pushes a grey photo well past mid-brightness, and near the top it blows skin out to white. The slider should lighten gradually across its whole range, so that even a high setting brightens skin without washing it out.

Today FilterEdit passes the rosy panel's intensity straight through as the strength for both SKIN_WHITEN and SKIN_ROSY, taking Math.abs so the negated rosy amount comes out positive. The whiten amount is kept on a scale of 0 to 4, but the filter expects a strength of 0 to 1. So anything past a quarter of the scale saturates the effect. I will give SKIN_WHITEN its own branch that divides intensity by 4. SKIN_ROSY keeps its Math.abs path, because its value is negated rather than scaled. I also need to update the comment above these branches to say this.

The existing test sets the whiten seek bar to 50 and only checks that red rises above 150. That passes even when the result is blown out, so it misses this bug. I will move the test to 90, a high setting that makes saturation likely. It should wait for red above 130 and assert that the saved pixel falls between 130 and 200. That pins down real lightening with an upper bound short of white, and the upper bound is the part the old test never checked.